The user-search screens call their country and region lookup helpers "startSearch" and "startSearchWithQuery". These helpers do not search for users. They fetch and cache the country list and a country's region list to fill the spinners. The names mislead anyone reading the online tab, the advanced tab or the results adapter. I want names that say what the helpers load, with behaviour unchanged.

Right now the online fragment's setup checks the country/region cache. If the country list is null or empty, it calls startSearch with a null spinner. It calls startSearchWithQuery with "221" when regions for country 221 are missing. It does the same with the user's own country id when that id is not 221 and its regions are uncached. Those calls go through the base fragment to the activity's startUserSearch and startUserSearchWithQuery. The activity builds OnlineSearchTask or AdvancedSearchTask and cancels any previous one that is still running. The "query" string is actually a country id. The spinner parameter is the one to fill, not a notice.

I am renaming the whole chain. The base fragment and the AdvancedFragment override become loadCountries(countrySpinner) and loadRegions(regionSpinner, countryId). The activity methods get the same names, their task fields become countriesTask and regionsTask, and the adapter calls the new names too. The task classes keep their names for now. Renaming them would spread much further, so I only rename their parameters and fields. Nothing in the logic changes. The null spinners, the 221 check and the cancel-before-replace rule all stay the same. A quick check should confirm that nothing still calls the old method names, so the build holds and the same tasks start under the same conditions.